When a customer picks up an order at a store that has custom pick-up dates, the checkout has no way to show which days, and time slots where the store offers them, are available for that store. The pick-up time dialog needs to fetch that store's available dates so the customer can choose a valid pick-up day and slot before confirming.

PickUpVM exposes the list of pick-up addresses and the general PickUpInfo for a location, and both go through the private call helper, which wraps a repository Observable of ResponseWrapper and delivers the unwrapped value on success. Nothing loads the date information for a single pick-up rule. The new time-selection dialog receives a pickup id and must fill its DeliveryTimeSelectorView with the dates for that rule, so the view model needs a way to request them and a place to publish the result.

I am adding a pickUpDateInfo LiveData typed as DeliveryDateInfo, so the selector can reuse the model it probably already uses for delivery dates, and a loadPickUpDate(pickUpRuleId) function that passes repo.getPickUpDeliveryDate through call, matching loadPickUpInfo. The repository method still needs a check, and the dialog observes errorLiveData, so failures should arrive there through the same path. A test should confirm that a successful response sets pickUpDateInfo and a failed one leaves it unset.